Tapping Next on the cutting screen is supposed to show a Facebook interstitial ad, but Next closes the screen right away. Closing the screen releases the ad while it is still loading, so it probably never appears. The ad should load and show even after the screen is gone, and still be released once it is done.

Today interstitial() builds a new InterstitialAd, and the ad is shown from onAdLoaded once it finishes loading. Loading is asynchronous, so the call returns before any ad appears. Next finishes the activity at once, and onDestroy then calls interstitialAd.destroy() whenever the field is non-null. That tears down an ad that has not loaded yet, so it most likely never shows. The null check exists only because the field is empty until Next is tapped, and the shared teardown in onDestroy is what causes the problem.

I will move the release into the ad's own listener: call ad.destroy() in onInterstitialDismissed and onError, which are the two ends of the ad's life. onDestroy keeps destroying the banner only, and its comment should point to interstitial(). The back press in MyWorkActivity has the same pattern and needs the same treatment. A test should pin down that finishing the screen leaves a pending interstitial alone and still destroys the banner.